The create-folder view model no longer matches the rest of the app. It extends a lifecycle base class with an unclear name and reaches the application and observer removal through unclear methods. It still uses a `DocumentType` entity and DAO accessors that the database class probably no longer offers, while the create-folder fragment already holds a `DocumentSortKey`. The screen needs to build and work as before: show the default document type, load the folder, save a new folder, and cache document types with their attributes by inserting new rows and updating existing ones.

Right now `EditFolderViewModel` extends `androidx.lifecycle.a_2` and gets the database with `AppDatabase.getInstance(this.f())`. `removeObserver` detaches the fragment with `folderLiveData.o(owner)`. These names are unclear, and nothing else in the module should depend on them. The class also has three other jobs. It exposes the first stored document type as `LiveData<DocumentType>` through `getDocumentTypeDao().observeFirst()`. It lazily caches a folder query from `getFolderDao().observeFolder()`. Its background tasks insert a `Folder2` and upsert each `DocumentTypeWithAttributes` together with its attributes.

The root problem is that this class points at an older shape of the data layer. `CreateFolderFragment` stores its selection in a `DocumentSortKey` field, so a view model that emits `DocumentType` does not fit it. `FolderDetailViewModel` in the same package is moving to `getSettingsDao()` for document types and `getPendingUploadDao()` with `findAttribute`, `insertAttribute` and `updateAttribute` for attributes. `AuditProofViewModel` is moving onto `AndroidViewModel`, `getApplication()` and `removeObservers`. I want this class to follow the same conventions, so the two folder view models stay in step and read the same rows.

I considered keeping the old DAO names with thin wrappers on `AppDatabase`. That would leave two names for each table and let the folder view models drift apart, so I am switching to the accessors the sibling already uses. For the base class I use `AndroidViewModel` directly. The constructor calls `getApplication()`, which also avoids holding an Activity. `removeObserver` uses `removeObservers(owner)`, which drops every observer tied to that lifecycle owner, not just one. That matches how the fragment uses it before forcing a fresh query. The folder query comes from `getUserDao().observeDefault()`, and the insert task writes through `getUserDao().insert`. I still need to confirm that this DAO is the one that owns `Folder2` rows and that its default query returns the same folder the old one did.

The upsert logic must keep its meaning. A document type is looked up by its id and inserted if missing, otherwise updated. An attribute is looked up by its own id together with the owning type's id, because attribute ids are probably not unique across types. Attributes are skipped when `getAttributes()` returns null. The cached `folderLiveData` must still be set to null in `removeObserver`, so that the next `getFolders()` builds a new query. The public method names stay as they are, so `CreateFolderFragment` needs no call-site changes beyond the type it already expects. Beyond the sibling view models, I should check the remaining callers of the old DAO accessors and make sure `AppDatabase` exposes `getSettingsDao`, `getUserDao` and `getPendingUploadDao` with these signatures.

A test should check several things against an in-memory database. `getDocumentTypes()` emits the settings DAO's default `DocumentSortKey`. Saving a type that does not exist inserts it, and saving it again updates it without creating a duplicate. An attribute with the same id under two different types is kept as two separate rows. A wrapper with null attributes saves only the type. After `removeObserver`, a second `getFolders()` call returns a new `LiveData` instance.